The channel action sheet, which offers "modify name" and "leave channel" plus a cancel action, no longer compiles against the shared bottom-sheet and theme code. The menu option classes and the colour token now use different names and parameter labels. The sheet should be brought in line so it builds and behaves as before: same items, same order, same colours and callbacks.

Right now ChannelActionSheet builds a CommonBottomSheetMenuOptions with menuItems and closeAction. Each CommonBottomSheetMenu is given iconResId, text, color and onClick. The cancel entry is a BottomSheetAction.CloseAction with textString. The leave colour comes from ColorPalette.colorToken09, and the modify entry uses MaterialTheme.colorScheme.a. The shared sheet types now take menuList and actionList. Menu items take leadingIcon, content, highlightingColor and action, and CloseAction takes content. colorToken09 is a top-level value in app.theme, so the ColorPalette import has to go. The member kick sheet and the confirm dialog are moving to the same names, and I follow them so all the call sites agree. I am not wrapping the old names in a local adapter. That would only hide the drift.

For the modify item's colour I use MaterialTheme.colorScheme.primary instead of the unclear `a`. I still need to check that this matches the intended highlight. Modify stays first and leave second, and both lambdas still capture the channelId that was null-checked earlier. A test should render the sheet with a channel id and check three things: two items in that order with the right strings, that clicking each item calls the right callback with that id, and that the cancel action shows the cancel string.